Picking a contact in the add-cab dialog breaks when that contact has no phone number. The mobile field should just stay empty and the form keep working. A similar visitor form already behaves this way, and the cab form should match it.

In AddCabDialogFragment, after a contact is picked, the code queries CommonDataKinds.Phone.CONTENT_URI for rows matching the contact ID. It calls moveToFirst() and ignores the result, then reads the "data1" column. When the contact has no phone rows the cursor is empty and moveToFirst() returns false. Reading a column from that position probably throws, so the pick fails instead of leaving the field blank.

The smallest fix is to use moveToFirst()'s return value as the guard and read the number only when a row exists. Otherwise ContactNumber stays null, and I'll say so in the comment. The log line and phones.close() run either way, so the cursor is still closed. I should still check how ContactNumber feeds etOnVisitorMobile: a null must show as an empty field, not the text "null". The test picks a contact without a phone row through ivPickOnContact and asserts the mobile field is "".